The credit-limit display in the capital picker, along with nearby picker, listener and accessibility-service code, carries redundant constructs: unnecessary non-null assertions, throwaway locals, a needless cast, extra parentheses and an unused import. This noise should go without changing any behaviour, so the build output stays quiet and real issues stand out.

In CapitalPicker's bind logic, the code reads item.creditLimit with `!!` in three places. It uses it once to format the full limit. It uses it again in the `abs(item.balance) < item.creditLimit` guard. The third use computes the remaining limit as creditLimit plus balance. creditLimit is probably already non-null at this point, either by its declared type or by a smart cast from an earlier check. That would make the assertions dead weight that the compiler likely flags. I plan to drop them rather than add a local copy, because the plain property read says the same thing with less clutter. I still need to confirm that removing them compiles and does not mask a nullable field.

The arithmetic and the strict less-than comparison stay exactly as they are, so the remaining limit is never shown as negative. The same tidy-up covers other code: the inlined MainScope and list locals, the redundant cast in the UnionPay handler chain, the extra parentheses, and the unused AnalysisChainHandler import. A test should check that a limit of 500000 with a balance of -120000 still formats 380000, and that a debt equal to the limit falls into the else branch.